The album button in NewExpressionActivity starts AlbumActivity with a hard-coded request code of 25. onActivityResult matches against the PHOTO constant. Right now the two agree only because a comment says they must stay in step. That link should be made structural, so changing PHOTO cannot silently break album selection.

Right now the album button's onClick calls startActivityForResult with the literal 25. A comment above PHOTO warns that the constant has to stay 25 because the button uses that literal and onActivityResult checks PHOTO. The code is correct today, but only by convention: if someone edits PHOTO and not the literal, the album result stops being handled and nothing flags it. The cleaner fix is to pass PHOTO itself at the call site. That removes the duplicate value and leaves nothing to keep in sync. Once that is done the warning comment no longer has a purpose, so I will delete it.

Behavior stays the same, since PHOTO is still 25. Before I finish, I want to check the rest of the file for any other bare 25, or 26 where PHOTOHRAPH should be used. A useful test would change PHOTO's value and confirm that album results are still handled.